The popup and onboarding logic on the home screens cannot be reached from tests. The popup queue, the club and payment-outside popup request, the sticky onboarding bar animations, and the NPS, kids, app-rating, course-rating and onboarding popups are all private members of the home fragments. The only way to check them is through the whole fragment lifecycle. We want tests in the same module to call these pieces directly and check their behaviour, such as queue order, analytics events and stored rating actions. Code outside the module should still be unable to reach them.

Today HomeFragment keeps its popup flow behind private members. showPopUpMap is a mutable list of actions. showPopUpAndNext runs the action at currentPopUpShownPosition, but only while that index is below the list size and isThisFragmentVisibleToUser is true. The individual actions are private functions. getLiveScheduleCydevoClubPopup returns early when homeViewModel or its compositeDisposable is null, and it defaults the hide key to "CLUB_POPUP". showNpsDialog sends "pop_up_nps_survey" before showing the popup. showAppRatingDialog records "RATE" with the current time after the review flow. showOnBoardingStickyBar and hideOnBoardingStickyBar animate the bar's alpha. LanguageHomeFragment has the same pattern: private rating, course-rating, kids-profile and NPS functions, plus private orderPopupViewModel and kidsProfileHostViewModel properties.

The need is testability. None of these behaviours can be called from a test class. A test would have to push the fragment through creation, visibility changes and view-model emissions just to see whether the third queued popup runs, or whether the early return fires with no view model. That is slow and fragile, and it mixes lifecycle concerns with popup logic.

The code suggests a few other routes. Reflection would work without touching the fragments, but it breaks silently on any rename. Pulling the queue and popup decisions into a separate controller class would be cleaner in the long run. It is also a real refactor of code whose ordering rules are subtle, and the doc comments describe them carefully enough that I would rather not move them before they are covered. Changing these members to internal is the smallest step. The unit test source set in the same module can see internal members, and other modules still cannot. I could also add a visible-for-testing annotation on each member. I am leaving that out for now and keeping to the visibility change only, so no behaviour changes.

A few edges need care. Exposing showPopUpMap as internal makes a mutable list reachable, so a test, or careless module code, can add or clear actions directly. That is acceptable for tests, but callers inside the module should keep going through the existing flow. currentPopUpShownPosition, isPopupClubShown and isThisFragmentVisibleToUser stay private. A test can only advance the queue by calling showPopUpAndNext, and it cannot force the visibility flag. The test therefore has to reach a visible state through the fragment, or accept that the guard blocks the call. In LanguageHomeFragment the popup list stays private, so only the individual popup functions and the two view models open up there.

LanguageHomeFragment needs the same treatment so both home screens can be tested the same way. Its orderPopupViewModel and kidsProfileHostViewModel move to internal to sit beside the view models that are already internal, which lets tests observe or substitute them. Other files probably change too, most likely the test classes that use these members. I still need to check that no subclass or same-named member in the module clashes with the wider visibility.

Tests should pin down the queue behaviour. With the fragment visible, each showPopUpAndNext call runs the next action in order, and nothing runs once the index reaches the list size. getLiveScheduleCydevoClubPopup should do nothing when the view model or its disposable is null. showNpsDialog should emit the "pop_up_nps_survey" event, and showAppRatingDialog should record "RATE" through inAppRatingViewModel. showKidsDialog should skip everything for a null student. In LanguageHomeFragment, showKidsProfilePopup should skip a study without a label, and showCourseRatingBottomSheet should do nothing when detached.